The lyrics fetcher takes its size-limited HTTP response body handler from the Fabric visual package. Lyrics fetching is a networking concern and should not depend on Fabric rendering code. It should use a shared networking utility instead, with the same 2 MiB response cap.

LyricsFetcher builds a request and sends it asynchronously through this.client.sendAsync. It passes ResponseBodies.handler(2097152), a body handler that returns bytes but stops at 2097152 bytes. That helper lives in dev.bellevo.loader.fabric.visual next to VisualManager. So a plain HTTP path is coupled to the Fabric visual layer only to get a bounded byte reader. I want the bounded body handler in a loader-level networking package, dev.bellevo.loader.net, as BoundedBody, with the same handler(int) signature. Then the call site only changes its import and class name, and the 2097152 limit stays exactly as it is. The VisualManager import stays because other code in the file still uses it. The rest of the chain stays as it is: the future that maps the response into HttpReply with statusCode and the header seed handling.

Other callers of ResponseBodies probably need to move over too. I should search for them before deleting or deprecating the old class. A test should check that BoundedBody.handler returns bodies under the cap unchanged. It should also pin down what happens when a body goes over 2097152 bytes, whether it fails or truncates, so that it matches what ResponseBodies did.